The parking search screen reads the signed-in parking user, and with it the favourite parking sections, from the general data manager. Other code is moving persisted user state out of that manager. This screen should read the parking user from the same preferences source so it shows the same favourites that are now stored and updated there.

In ParkingSearchActivity, the user is obtained from DataManager.getInstance().getParkingUser() in two places. One is the block that fills favoritesLayout and makes it and favoritesDivider visible. The other is loadFavoriteSections. Both then read getFavoriteParkingSections() behind null checks. If the parking user is now persisted and updated through AppPreferences, these reads can disagree with what the favourites logic writes. ParkingViewUtils rebuilds the favourites list from parkingUser.getFavoriteParkingSections(), and where it stores the result still needs a look.

I switch both reads to AppPreferences.instance.getParkingUser() and add the import. I could instead keep DataManager and have it delegate internally. Calling the new source directly makes the ownership explicit, and I only need to confirm that no other DataManager callers still rely on its copy. The existing null checks stay, so a missing user or null list still gives an empty favourites display, and loadFavoriteSections still skips an empty list. A test should save a parking user with favourites through AppPreferences and check that both paths render them. It should also check that a null user and an empty list are handled without errors.